Screens such as IbanTransferScreen implement an interface named TickListener whose method onTick actually builds a screen and makes it the current display. Nothing about it is tick-driven. The name misleads anyone navigating between screens. The screen-display contract should read as what it is, consistently across all menus and forms.

Today IbanTransferScreen declares TickListener, and its onTick calls instance.prepare() and then Navigator.setCurrent(AppState.display, instance). That is plain "show this screen" behaviour. Sibling screens like SmsNumberList, AccountsMenu, CardServicesMenu and OtherServicesMenu use the same onTick to rebuild their lists and display them. Callers like MainMenu.instance.onTick() or AppState.currentScreen.onTick() read as if a timer fired. Some classes, such as CardTransferScreen, already expose a show() method, so the naming is split.

I'll rename the interface to Showable and the method to show() everywhere rather than add show() as an alias. An alias would leave two entry points and keep the confusion alive. The method bodies don't change. Every implementer, every call site and the comments that mention onTick have to move together. That includes the declared type of AppState.currentScreen and any field typed as TickListener, which I still need to check. A build that compiles with no remaining TickListener references is the main check. A quick navigation pass (menu, back footer, cancel) confirms that behaviour is unchanged.